The help-screen scroll check is written out twice, once in ScrapperTest and again in MidletTest: the same field lookup, doubled help text, key presses and offset assertions. If the help screen or its field changes, both copies have to be fixed. The check should live in one shared place.

Both tests currently open the help screen with open(2). They then cast the canvas's "helpTextField" to ScrollableTextFieldExt and set its text to Constants.helpText twice over, so it is taller than the field whatever the font. They press -2 and assert scrollOffset is above 0, then press -1 twice and assert it is back at 0. The two copies are identical. Emulator already holds shared assertions such as assertWrapped, so I'll move this into a static assertHelpScrolls(Object canvas) there. It takes the canvas because both callers pass menu and the field is looked up by name. The comment about the doubled text goes into its javadoc.

Each test keeps its own setup: ScrapperTest presses -7 and then open(2), and MidletTest checks state() is 2. Only the shared steps move, and each file gains a static import. I'm also touching settle() in the same pass so it stops once display() is null. That stops it from calling callSerially after the midlet has ended. The tests themselves pin down the behaviour, and their assertions stay the same.